The game-state classes name their update parameters inconsistently: deltaT/lastDeltaT in one place, a/d or progress/deltaTime in others. That obscures what each argument means. I want consistent, descriptive parameter names across the tutorial states, plus doc comments that describe the placement accurately.

TutorialTest8 overrides GameState.update with parameters named deltaT and lastDeltaT. Sibling states use other names for the same two floats, such as a/d, progress/deltaTime and f/f1. Those names suggest different meanings, so a reader cannot tell what the second argument is. I'll settle on delta and stateTime everywhere. That means renaming the parameters in TutorialTest7, TutorialTest9, the Learn, Test, Packs, Settings and Games steps and WaitForInputState. Before fixing stateTime as the name, I should check how the caller actually fills the second argument. Parameter names don't affect the override signature, so behaviour stays the same.

In enter, the local copy "final TutorialTestScreen screen = this.screen" only shadows the field. I'll drop it and read the field directly. That is equivalent as long as nothing reassigns screen during enter, which I should confirm. The class comment says "hand placement", but what differs is the hint, so I'll reword it. No behaviour changes, so a compile and a run-through of the tutorial is enough to verify it.